On a profile screen, tapping the follower or following counts does nothing. Tapping either count should open that profile's followers or followings list, so people can browse who follows the profile and whom it follows, on their own profile and on others'.

Today `onHeaderAction` in the profile tabs presenter returns early unless the event is `Action.TriggerLink`. In `ProfileView`, the stats listeners for followers and followings are set with empty bodies, so those taps publish nothing. The cause sits in both places. The view has to emit something on those taps, and the presenter has to stop throwing it away. There is no dedicated action type for these taps, so I reuse the existing ones: `Action.Close` stands for followers and `Action.Open` for followings. This is a bit of a stretch of their names, so I leave a comment explaining the mapping.

The presenter handles these two events before the `TriggerLink` check and before the own-profile branch. That way it works for any profile. It starts `ActivityBase` with proxy 1206, a `type` of 0 for followers or 1 for followings, and the profile's `username`, then returns. It still exits early when `profile` is null. I also stop hiding the stats row when `images` is missing, since the counts should still appear and be tappable without images. The check then needs only the names and counts. A test should tap each count and check the started intent's proxy, type and username.